The city-choice screen fragment still drives its view model's screen tracking through the old start/stop tracker object. Screen open and close events should be reported through the view model's current screen-visibility tracking interface, so this screen reports the same way as the rest of the app. Unused leftovers in view creation should go too.

Right now onViewCreated calls viewModel.viewTracker.start() once the view exists, and onDestroyView calls viewModel.viewTracker.stop() before detaching the RecyclerView adapter. The comment insists these two calls stay paired, and I keep that pairing: open in onViewCreated, close in onDestroyView. The only difference is that they go through viewModel.tracker with onScreenOpened and onScreenClosed. I'm not adding extra calls on resume or pause. The view model probably outlives several view instances, so the events should follow the view lifecycle and not the fragment lifecycle. Other fragments using the old viewTracker field may need the same update, and I still have to check the view model side.

In onCreateView there is a local flag read from ListScreenBinding2.FLAG that is never used, so I'm dropping it. The inflation stays the same: not attached to the container, model set afterwards. A test should check that creating and then destroying the view produces exactly one opened event followed by one closed event, and that recreating the view repeats that pair.